The option-reading helpers in GetBooleanOptionByID use misleading local variable names. Nearly every getter holds its result in a variable called ARCHmultiply, even when it reads the atomic or compressed ISA flags, the RVB, RVK, DSP or vector extensions, or newlib linker options. The sibling string and string-list helpers have the same problem with ExtraLinkFlags and ExtraCommonFlags. Anyone reading or extending these getters is pushed to believe a value is about the multiply extension when it is not. The locals should have a neutral name that fits every getter, and behaviour must not change at all.

Each getter in GetBooleanOptionByID follows the same pattern. It sets a hard-coded option id and empty path and buildType strings, declares a boolean initialised to false, and assigns it from new GetMBSBooleanOptionValue().getOptionValue(projectHandle, ConfigurationActive, id, path, buildType). It then either returns the boolean directly or maps it to a string. getARCHatomic returns "a" or "", getARCHcompressed returns "c" or "", and the two newlib getters return "1" or "0". The boolean is named ARCHmultiply in all of them, including the RVB, RVK, DSP and vector getters and the newlib nosys and printf-float ones.

That name was probably carried over when the multiply getter was used as a template for the others and never renamed. The code still works, but the name is wrong in every getter except the multiply one. For example, it is hard to tell at a glance whether getARCHcompressed is really returning the compressed flag. The same thing happens in GetStringOptionByID, where unrelated getters such as getCreatelistingOther and getPrintsizeOther hold their result in ExtraLinkFlags. It also happens in GetStringListOptionByID, where the compiler-defs and linker-libs getters use ExtraCommonFlags.

I will rename the local to value in each affected getter across all three classes. An alternative is to give each local a specific name such as isCompressed or hasDsp. However, the method name and the id string already say what is being read, so a second descriptive name would only repeat them. Per-method names could also drift again the next time someone copies a method. A neutral name like value stays correct when a getter is copied. I considered folding the repeated body into a shared private helper that takes the id. That would be a larger structural change, and this task only asks to fix the names. I am also leaving the redundant false initialisation and the empty path and buildType strings as they are, so the edit stays a pure rename.

There are few edge cases, because the rename touches only method-local variables. No field, parameter or public signature changes, and callers see the same return types and values. I need to make sure every occurrence inside a method is renamed: the declaration, the assignment and the return expression, including the ternaries. If one is missed, the build fails rather than misbehaving, since Java will not resolve the old name. I should also check that no method already has a local or field named value that the new local would shadow. Probably none exists in these small classes, but it is worth a quick look. The getNewlibusenosys comment about returning the text "1" or "0" stays in place.

Nothing outside these classes should need to change, because local names are invisible to callers. Template processes or reflection-based lookups bind by method name, not local names, so they are unaffected.

Any test should pin down that behaviour is unchanged. getARCHatomic returns "a" when the atomic option is set and "" otherwise, and getARCHcompressed does the same with "c". The newlib getters return "1" or "0", and the boolean getters return the option value unchanged. Likewise, the string and string-list getters should return exactly what the MBS value readers produce. A compile of the plugin plus these checks would confirm that the rename is purely cosmetic.